The help overlay's drawing code uses a spacing variable called marginx, but it adds vertical space between blocks of help text: after the intro paragraph and after the list of three boards. The "x" suggests horizontal spacing, which misleads anyone adjusting the layout. The name, and the comment that refers to it, should describe the vertical gap it controls. The rendered text and its positions must stay exactly the same.

In the help overlay's drawing routine, posx and posy set where each shadowed text line goes. After each line, posy grows by deltay (25). After a block of text it grows by deltay plus marginx (10). The comment above says lines sit at 48, 73, 98, then 133, which fits 98 + 25 + 10. The gap is purely vertical, since posx stays at 30 throughout. So marginx is simply misnamed, and the comment repeats the wrong name. That makes it look like a horizontal indent and invites someone to add it to posx.

I rename it to marginy in the declaration, at the two places where it is added to posy after a block, and in the comment. I keep the value, so output is pixel-identical. I considered merging the gap into a single larger step constant, but the comment explains the block spacing separately, so the separate variable stays. The variable is local to this method, so nothing outside it should depend on the name. I still want to check the rest of the method, beyond the part I'm looking at, for any later use of marginx, since a leftover would fail to compile. No behavioural test is needed. A quick look at the help screen, with block breaks at the same offsets, should confirm nothing moved.